After a DOM is connected and softbooted, its status reports an unknown or default run state, even though the softboot has left it sitting in iceboot. Clients querying DOM status, such as the cabled channel status test, need to see the DOM's actual state: iceboot.

When the hub connects a channel, it softboots the DOM and then builds a new DOM object from the driver and ID. It registers that object in both maps under the same ID. The object's runState field is whatever the constructor leaves it as. DOM only exposes getRunState, so nothing here can record that the softboot just put the DOM into iceboot. getStatus then hands that stale value to clients through DOMStatus.

I'll add a plain setRunState setter on DOM. Right after constructing the DOM, before it goes into the maps, I'll set it to DOMRunStates.ICE_BOOT, with a comment tying this to the softboot. Setting it before registration means no client can observe the object in the wrong state. I still need to look at whether other transitions, such as starting a run, update runState consistently. A test should connect a channel and assert that getStatus reports ICE_BOOT. The status test client now defaults its RMI host to localhost for running this.